In the web page that exposes the ykAPP bridge, the navigation sheet takes its route start from whatever coordinates the activity already holds. Those may be stale or never set, so the route can begin in the wrong place. The start should be the device's current position, and the sheet should appear once that position is known. Links to other sites also load inside this page, which should hold only the app's own site. Other sites should open in an outside app that can handle them. File-chooser results, including cancellation through the older chooser callback, must still reach the page.

Today the bridge's getLatitudeLongitude builds the navigation sheet as soon as permission is granted. It sets the destination from the page's arguments and the start from the activity's latitude and longitude fields. Those fields are filled by a location request that runs asynchronously, so when the sheet opens they may still hold an old fix or nothing at all. In WebPageTest the current check only idles the main looper after the bridge call and never checks the start coordinates, which is why the gap has gone unnoticed. Separately, the web view client's shouldOverrideUrlLoading hands every non-special URL to view.loadUrl, so any site ends up in the page that carries ykAPP.

For navigation, I'd rather have the sheet wait for a real location callback than read the fields. That puts the start coordinates inside the callback and keeps them out of shared state that may be stale. ShortVideoActivity2 has the same flow and should change the same way, so both screens behave alike. For links, one shared helper can compare the URL's host with the home page's host. It loads a matching host in place and otherwise fires an ACTION_VIEW intent, but only when something resolves it, so an unhandled scheme does not crash. Routing through one helper beats fixing each call site on its own, because scan results and both activities' clients all need the same rule.

The test needs a small locate helper. It idles the looper so the permission and location request settle, pushes a GPS Location through the shadow LocationManager, then idles again so the callback and the dialog run. The first scenario uses it just to get the sheet showing. The second scenario is the important one. I clear the last known location for every provider first, so the helper cannot satisfy the request from a cached fix and really has to wait for the simulated 30.25, 120.5. Then the Gaode intent's slat and slon should come out near 30.2443 and 120.4935. The destination already shifts from 30.3, 120.2 to about 30.2943, 120.1935, probably because of a coordinate conversion, and the start should follow the same path. Comparing within 1e-3 keeps the test from depending on the exact formula.

For links, the test keeps the existing check that an in-site URL still loads in place. It then registers a browser ResolveInfo for an ACTION_VIEW intent on a foreign page and asserts two things. That intent is started, and the last loaded URL stays on the in-site page. Without the resolve info the helper would start nothing, which is exactly the guard I want.

The file chooser has nearby loose ends. When permission is denied, the pending callback is never cancelled, so the page waits forever; both activities should cancel it. The test should show that a picked result carrying extras, here EXTRA_TITLE, still hands back just the picked Uri. It should also show that a cancelled result via the legacy openFileChooser delivers null rather than leaving the callback untouched. Whether today's legacy path already does that still needs a look. After both flows the page must still be on the home URL, which shows that picking a file never navigates.

Some cleanups belong in the same pass. The cursors used to read image paths are never closed. The orientation check decodes a stream it never uses instead of closing it. Rotation should return the original Uri when no rotated bitmap was produced. Startup should load the page passed in the from extra when present, and ScanTest should check that a scanned foreign URL is not loaded in the page.